The screens that open the payment options screen each hand over the order amount as a string under "total_fees", in whatever format the caller happens to have. The pay screen should get the amount as a number under "pay_amount" from every entry point, so it reads one consistent value.

Today HttpTloos pulls trade_no and total_fee out of the "data" object with optString and puts total_fee on the PayOrderOptionActivity intent as a string extra named "total_fees". A second spot in the same class does the same with its own total_fee. SettlementActivity2 also starts the pay screen, with "" + totaal as a string. So the amount arrives as text, in formats like "60.00" or "270.5", and the pay screen has to parse it. I want every launcher to put a double under "pay_amount". In HttpTloos that means Double.parseDouble(total_fee). In SettlementActivity2 I pass totaal directly. The key "trade_no" stays a string.

The catch is that optString returns an empty string when the field is missing, and parseDouble would then throw. That case needs a look: is the throw caught by the surrounding handler in HttpTloos, or should I guard against it? PayOrderOptionActivity probably still reads "total_fees", so it has to switch to getDoubleExtra("pay_amount"). The Robolectric tests for ServiceActivity, AllOrderActivity, NoPaymentOrderDetailActivity and ShoppingFragment should assert the double values 60.00, 12.50 and 270.5 under "pay_amount", allowing a small delta.